The floating meeting window misbehaves in two ways. After a close broadcast, a later add broadcast brings back the old detached window instead of a fresh one. When a duration update arrives, the in-window call timer also shows a wrong elapsed time. It should count up from the duration the meeting has already been running. Both issues leave users looking at a broken or wrong-looking call overlay.

On the close action, the receiver removes `floatView.rootLayout` from the window manager and sets `isShowing` to false, but it keeps the `floatView` reference. The add path probably checks for a null `floatView` before building one, so later it reuses a view whose root layout is already detached. I plan to null out `floatView` after detaching it, so the next add creates a new instance. The connect and duration paths may also touch `floatView`. I still need to check that they null-check it and don't assume it survives a close.

The timer bug comes from passing the duration extra straight to `Chronometer.setBase`. A chronometer's base is a point on the `SystemClock.elapsedRealtime()` timeline, not an offset. A raw duration therefore makes it show roughly the device uptime. The base should be `elapsedRealtime() - duration`, so the display starts at the meeting's current length. This assumes the extra is in milliseconds, which I should confirm at the sender. A duration of zero now reads as 0:00, and negative values still go to the existing else branch. A test should check that after a duration update the timer's base equals elapsedRealtime minus the duration, and that add-after-close produces a new view.